The third-party order detail screen no longer compiles: its named-argument calls to the app-links handler and to the banner startup still use parameter names those APIs no longer have. The screen should build again and keep its banner-link and banner-start behaviour.

The activity observes banner link events and forwards each one not yet handled to appLinksHandler.process with activity, link and forceAction = true. After viewModel.init(params), it calls viewModel.startBanners with a location argument. Those parameters now appear to be context, appLink, isInternal and bannerLocation. Because the calls use named arguments, every one of them fails to resolve. I only rename the argument labels and keep the values: this, the unwrapped event, true, and BannerLocation.OrderDetailsThirdPartyBottom. Adding overloads with the old names would hide the rename and leave two spellings of one API, so I don't do that.

The comment above the call still talks about forceAction. I will check whether isInternal = true means the same thing for banner links before I trust it. The same renaming has already happened at the other BannersBlock, screen and login call sites, and I will search the project for any I missed. Since the compiler catches any leftover, the real check is a build plus a test that a banner tap still reaches process with the flag set to true.